The chat UI test's tap helper clicks message and button text through a simulated touch. It should trigger the target node's click action directly, as VoiceTest's helper does, so that chat tests behave the same way and don't depend on where a tap lands.

In ChatTest, tap(text, substring) waits for the text and then calls performClick on the node found by onNodeWithText. performClick sends a touch at the node's position, so the result depends on where the node sits in layout and what is in front of it. VoiceTest's tap helper is moving to performSemanticsAction(SemanticsActions.OnClick) at the same time. Putting both helpers on the same approach keeps the two test classes in step. Invoking the semantics action targets the matched node itself rather than a screen point.

Switching tap also means replacing the performClick import with the imports for SemanticsActions and performSemanticsAction. longPress stays on performTouchInput with longClick. The change assumes every node tap targets exposes an OnClick action. If the text sits on a node that has no OnClick, the semantics call should fail at that point. A touch click would instead hit whatever lies underneath, so any such case probably needs a look.